The activities call the ad helper through names that differ from screen to screen, for example launchWithAd on one screen and launchNext on another for the same back-press interstitial. The lifecycle hooks use mismatched names too. The calls should be made consistent across activities, so the ad helper's lifecycle is easy to follow and harder to get wrong.

Right now the back-press handler here builds an Intent to SettingsActivity2 and hands it to adManager.launchWithAd. Another screen does the same job through launchNext. Each lifecycle hook makes two calls. One is for the banner view: destroyAdView, detachAdView, pauseAdView, resumeAdView. The other has a loosely matching name: destroyAds, releaseAds, pauseAds, resumeAds. releaseAds in onDetachedFromWindow pairs badly with detachAdView. The ad helper's API is being settled on showInterstitial for the back-press path and on destroyAd, detachAd, pauseAd and resumeAd for the non-view ad. I switch this activity to those names instead of keeping aliases in the helper, so every screen reads the same.

I also put the ad call before the view call in each hook, matching the order used on the other screens. Other activities and the helper itself still need checking so that no caller keeps an old name. A test should confirm that back press still opens SettingsActivity2 through the interstitial path, and that each lifecycle hook reaches both the ad and the view.